The dock detail settings screen's view model is being consolidated under a new class, with its log handle named in lower-case form like the logger on other classes. The rename-button and forget-button click handlers still refer to the old upper-case logger name. They need to point at the new handle so the code builds. Failures to send forget or rename events must keep being logged as they are today.

In the forget and rename branches of ActionClickListener2's click handling, when the event send fails, the handler reads the exception message. It then logs "failed to send forget device event, error: %s" or the rename equivalent, through DockDetailViewModel.LOGGER, with an injected log site naming DockDetailSettingsViewModel2. The view model class now declares its static jod handle as logger, so LOGGER no longer resolves. Other users such as DockSettingsCallback get the same update, and DockChargerCoroutine moves to the new view model type. I could add a LOGGER alias on the view model, but one consistent name is cleaner than keeping two.

The fix only touches the field reference. The log site class path, method names, line numbers 92 and 99, the format strings, and the handling of a null exception (msg keeps its earlier value) all stay exactly as they are. The rename branch's break structure also stays as it is. A check should confirm the project compiles and that a failed forget or rename send still produces the same warning text with the exception message.